The core util helpers have been renamed to more descriptive names: the main dispatcher, adding a notification action button, and setting a notification's content title. This notification file still imports the old short names, so it no longer compiles. It needs to build against the renamed helpers without changing how it behaves.

This file imports UI, action and withTitle from com.dorderio.core.util. It probably uses UI with withContext to switch to the main thread, and uses action and withTitle while building a notification. Those helpers now exist in core util as mainDispatcher, addActionButton and setContentTitleText, so the old imports no longer resolve. I can either rewrite every call site to the new names or import the new names under the old ones with Kotlin's "as" aliases. Aliasing keeps the change to the import block. The body stays untouched, so the risk of slipping while editing the notification-building code is small. The downside is that readers see the old names, but that is an acceptable trade for a mechanical rename.

One thing to check is that the new helpers keep the same signatures and receiver types. If addActionButton or setContentTitleText changed their parameter order or their receiver, the aliased calls would break or behave differently. Other files that import these helpers need the same treatment. A test should confirm the notification still has its title and action, and that the work still switches to the main dispatcher.